In the news card list, an item that has no publication date can show the date of another article. When a recycled card is reused for such an item, the old date stays on screen and mislabels the news. Undated cards should show no date.

In NewsViewHolder's bind logic, dateView is set only when news.getPubDate() is non-null. Items before the start of today get the day, month and time, and today's items get only "HH:mm". There is no else branch, so a null date leaves whatever text the view already holds. The comment above even says so. Because holders are recycled, that leftover text is probably from a previously bound item, which makes the display wrong, not just empty.

The fix is to clear dateView with an empty string when the date is null, and to update the comment to match. Hiding the view instead might shift the card layout, and clearing mirrors how the text is set elsewhere. VideoNewsViewHolder has the same gap with its date field and needs the same else branch. A test should bind a dated item and then an undated one to the same holder, and check that the date text ends up empty.